The runtime package defines a whole family of aliases for the Compose composer: Composer, UiComposer, ComposerHost, GroupComposer, ComposerImpl and ComposerCore, all pointing at androidx.compose.runtime.Composer. Call sites mix these names freely, so it is hard to tell that they are one type, and readers go looking for separate implementations. I want every lambda class to refer to the real Compose Composer directly and the redundant composer aliases to go away. Behaviour should stay exactly the same. The point is to make the code honest about which types it uses and easier to navigate.

Right now SaleLambda imports runtime.ComposerCore. Each of its invoke branches, cases 0 through 21 plus the else branch, casts arg1 to that type before calling isSkipping, startReplaceGroup and the rest. ComposerCore is only a typealias for androidx.compose.runtime.Composer, declared next to Composer, UiComposer, ComposerHost, GroupComposer and ComposerImpl in the runtime aliases file. The casts therefore already target the real Compose type. The trouble is purely naming: six names for one interface, scattered across files.

The cleanest fix is to delete the composer aliases and import androidx.compose.runtime.Composer wherever one of them was used. In this file that means swapping the import and changing every `arg1 as ComposerCore` to `arg1 as Composer`. An alias is resolved at compile time, so the emitted cast is identical and nothing changes at runtime.

I could keep a single alias such as runtime.Composer and point everything at it. That would still leave a project-local name that hides where the type comes from, so I'd rather use the library name directly. While editing the aliases file I also want to drop IntState and FrameClock. They look unused, but I need to confirm no remaining file references them before removing them. ValueState, MutableState, State, ObservedState and SnapshotMutableState stay, because SaleLambda still takes a ValueState and other files import runtime.State and runtime.MutableState.

Removing the aliases breaks every file that imported any of them, so each one needs the new import. That includes MultiCaseLambda, where the case-7 constructor parameter and the cast in branch 7 change type, and PairActionLambda. Several lambda files imported runtime.Composer, and one imported w1.Composer; w1.Composer isn't in the alias list, so I should check what it is before replacing it. In the same sweep a few files move from local wrappers to the library types: ui.Modifier to androidx.compose.ui.Modifier, ui.Alignment to androidx.compose.ui.Alignment, and overscroll.Overscroll to androidx.compose.foundation.OverscrollEffect. I need to confirm those local names really are the same types as the library ones, or the signatures shift underneath callers. I'll grep the whole project for each removed name so nothing is left dangling.

Edge cases are minimal. The else branch also covers negative and out-of-range caseIndex values, and it gets the same cast change. Because the alias already resolved to Composer, a wrong argument type still fails with the same ClassCastException, now naming the same class it always did. The skip check, where the body runs unless the low two bits of changed equal 2 and the composer reports it can skip, is untouched.

For verification, the main test is that the project compiles with the aliases gone, which proves no reference remains. After that, I'd run a composition test that drives a couple of SaleLambda cases: once with changed set so it must run, and once with the low bits equal to 2 on a skipping composer. It should pin down that the output and the skip behaviour are unchanged. The same goes for MultiCaseLambda case 7 and PairActionLambda case 0, whose overscroll parameter type changes.